Most MVP screens keep their presenter holding a reference to the view after the screen is destroyed. Only the live-anchor screen releases it itself. Every destroyed MVP activity should have its presenter drop the view, the same way MVP fragments already do, so closed screens are not kept alive.

Right now BasicMvpActivity sets up the presenter in onCreate and has no onDestroy. That means nothing calls mvpPresenter?.onComplete() when an activity goes away. MyLiveActivity is the exception: it overrides onDestroy to call onComplete before super. Any other subclass, CapitalHistoryActivity for example, leaves its presenter still pointing at a dead activity. I'm moving that onDestroy override into BasicMvpActivity and deleting the copy in MyLiveActivity. That way every subclass gets the release, and MyLiveActivity doesn't run it twice. I'm not adding more per-screen overrides, because they are easy to forget. Subclasses that already override onDestroy still need checking to make sure they call super. I'm assuming onComplete clears the view reference (getMView), and the safe call skips it when the presenter is null.

For the test, CapitalHistoryTest builds a second CapitalHistoryActivity using the existing intent. It runs the activity through setup, pause, stop and destroy, then asserts that getMvpPresenter().getMView() is null. That checks the base-class behaviour on a screen that has no override of its own.